The count of days since a start date is written out by hand three times: twice in the pregnancy wheel activity, for the start-date path and the last-period path, and once in the newer wheel activity. Each copy takes the day-of-year difference and adds the length of each year passed. The copies must stay identical, or the two screens and the two modes will start giving different week-and-day results for the same dates. I want that calculation defined once and used everywhere. The results should not change. The newer activity's date-picker listener is also repeated and should be set up once.

Right now each branch computes elapsed days the same way. It subtracts the start's DAY_OF_YEAR from today's DAY_OF_YEAR. Then it clones the start Calendar and steps it forward a year at a time while its year is below today's, adding getActualMaximum(DAY_OF_YEAR) at each step. That covers 365 and 366 day years. The result is then split with % 7 and / 7 into days and weeks. The newer activity has a third copy of the same loop, using newDate as "today". The logic is fine. The problem is the repetition, because a fix to one copy would quietly skip the others.

I'll extract a package-visible static method on PregnancyWheelActivity that takes the start and today Calendars and returns the count. Making it static means the newer activity can call it directly with no instance and no new utility class. It also means a plain unit test can reach it. Replacing the loop with a millisecond difference is tempting, but DST shifts and time-of-day parts could put the count one day off. So I'm keeping the existing algorithm exactly as it is. The clone still matters: advancing the start Calendar itself would corrupt dateandtime, which the callers still log and use afterwards.

Behaviour to pin in tests:
- a same-year case (day 10 to day 75 gives 65, so 9 weeks 2 days);
- spans across a leap year and a non-leap year;
- a multi-year span;
- the start Calendar comes back unchanged after the call.

Separately, the newer activity's reset handler rebuilds an anonymous OnDateChangedListener identical to the one built in onCreate. I'll keep the onCreate listener in a field and pass that field on reinit, and update the comment to say so.